The series screen is hard to read and maintain because it uses raw magic numbers. The system UI visibility is set with the bare value 5894, and every Volley request passes the bare method value 1, so a reader cannot tell what either one means without looking it up. A local variable that holds the parsed login response is also named as if it held a film list. The code should state its intent plainly, with no change in behaviour, and should match the cleanup going on in the live TV list screen.

Right now SeriesActivity's onCreate passes 5894 straight to setSystemUiVisibility on the decor view. The category request and loadSeries both build a StringRequest with the integer 1 as the method. Both values work, but they are opaque. The one Gson result at the end of onCreate is called filmsListResponse, yet it is parsed from the stored login response into a UserLoginResponse. The problem is readability, not behaviour, so whatever I write has to produce exactly the same values.

For the request method I use Volley's named constant, Request.Method.POST, which is 1. That needs the com.android.volley.Request import. For the UI flags I spell out the View constants whose OR equals 5894: LAYOUT_STABLE (256), IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). I checked the sum. Another option is a named constant in this file. Naming the flags inline is more direct, and SeriesHideUiListener probably resets the same flags, so it is worth checking whether it still uses the raw number too. These View APIs are deprecated, but replacing them with WindowInsetsController would change behaviour, which is out of scope here.

I rename the local to loginResponse. It is never read afterwards, so the rename is cosmetic. I leave the parse call itself alone, because removing it could drop any side effect of building SeriesTypeToken. LiveTvListActivity gets the same treatment at the same time: named POST constants and loginJson/loginResponse names, so the two screens stay consistent. The retry policies (5000, 1, 1.0F) and the listener arguments stay exactly as they are.

No logic changes, so a test only needs to confirm that nothing shifted. The requests built for the series categories and for a category's series should still report method 1 (POST) and the same URLs. After onCreate, the decor view's system UI visibility should read 5894. A quick manual run on a device should show the screen still entering sticky immersive fullscreen and still loading categories and series.